When a comment response can't be parsed in CommentPresenter, the failure is only logged. This covers loading comments, the modify action and posting a comment. The view never hears about it, so the user gets no feedback and the screen may sit waiting. Each of these parse failures should reach the view as an error.

In CommentPresenter, three network success callbacks parse the response inside a try block, and their catch blocks only call e.printStackTrace(). The first loads comments, the second is the modify action and the third posts a comment. If the body isn't valid JSON or a field is missing, the view gets neither data nor an error. Any loading state stays up and the user sees nothing. For posting, the server message is toasted before the code check, so it also appears on failure, while a body that fails to parse shows no toast. The view already exposes onError(String), which the presenter probably uses for the other failure paths.

I'll keep the stack trace and add a view.onError call in each catch. Each call gets its own message: "数据异常" for the load, "修改失败" for the modify and "发表失败" for posting. That way the user sees what failed. I'll update the inline comments that say the failure is only logged. A test should feed each callback a malformed body and check that onError is called once with the matching message.